Several names in the PlatformSdk class are misspelled or misleading, and this makes the code harder to read and search. The constructor parameter is spelled "activty". The locals holding the role and server identifiers in the server-login handler are "rolId", "rolname" and "seiverId". A private method called loginCheck does no checking at all: it sorts the login data and passes it back to the game. I want these names corrected so they say what the code does. Behaviour must stay exactly as it is.

The constructor takes an Activity named "activty" and hands it straight to _Qdinit. Inside the server-login handling, three strings come out of the JSON with getString on "role_id", "role_name" and "server_id". They are stored in locals named rolId, rolname and seiverId, which then feed setRole_id, setRole_name and setSid on an InflictedAttendant. The private method loginCheck(Bundle) sorts the bundle's keys so the output order is stable. Its doc comment says it organises the login data after a successful login and calls back to the game. The name suggests validation that never happens.

This is a pure rename. I'll rename the parameter to activity, and the locals to roleId, roleName and serverId so they match the JSON keys and the setters. I'll rename loginCheck to sendLoginResult, which describes the callback it performs. I'm keeping the existing "level" variable as it is, because it's already readable. I'm also leaving the odd-looking public names (_Qdinit, InflictedAttendant, the setRole_* setters) alone. They may be referenced from outside, and renaming them would change the API, not just fix typos.

Since loginCheck is private, its only caller should be inside this class. That's the login callback that builds the Bundle with user_id and code. It needs the matching update, and I should search the file for any other call. None of the JSON key strings, log messages or setter calls change, so the behaviour should be identical. The main risk is shadowing: I need to confirm the new local names don't collide with fields of the same name in that scope. A test only needs to confirm the class still compiles and that login and server-login reports carry the same values as before.